When the seek panel is laid out vertically, dragging the mouse past its far end computes the target index against the panel's width instead of its height. The jump lands in the wrong place. Dragging beyond the end should scale with the panel's real extent in either orientation.

In SeekMouseListener's drag handling, once n passes the last visible cell (scrollOffset + visibleWindow - 1), the code checks whether the coordinate x is past the panel's width. If so, it extrapolates n as scrollOffset + visibleWindow plus however many cellSize steps x lies beyond the width, then clamps n to values.length - 1. That is right for a horizontal strip. When window.vertical is set, though, the cells run along the height, so comparing x with getWidth() uses the wrong dimension. The overshoot starts either too early or too late, and its distance is measured from the wrong edge. x is probably already the coordinate along the cell axis in vertical mode, but I still need to check that where x is chosen.

The smallest fix is to pick the panel's length along the cell axis, height if vertical and width otherwise, and use it both in the comparison and in the subtraction. The clamp to values.length - 1 stays as it is. A test should drag a vertical panel just past its bottom edge and check the index. It should also confirm that a horizontal panel gives the same result as today.